During onboarding, both the foreground and background screens seem to re-trigger navigation to the page that is already showing, on every recomposition. This can replay transitions and stack duplicate entries. Navigation should happen only when the state's page actually differs from the one displayed.

In both OnBoardingContent and OnBoardingBG, I check whether state.value.pageName differs from navController.currentDestination?.route, and navigate if it does (except for "WELCOME", which is only ever the start destination). The comment about the background using "FADE" in both slots, "whatever the foreground route carries", suggests that each destination registered through composableAnim carries in/out animation arguments in its route. If so, the registered route is the pattern "PAGE/{IN}/{OUT}", not the bare page name. The comparison then never matches, and every recomposition navigates again to the page already showing.

The smallest fix is to compare against the same pattern by appending "/{IN}/{OUT}" to pageName in both places, and to leave the navigate calls and the WELCOME guard alone. I still want to confirm in composableAnim that the suffix is exactly that string. When currentDestination is null the values still differ, so the first navigation still happens. A test should check that after one navigation, recomposing does not navigate again and the back stack holds a single entry for that page, in both graphs.